The HR task classes' Retrofit response handlers build a fresh empty list and then at once overwrite it with the response body. The allocation does nothing and only adds noise and an import used for nothing else. The handlers should drop it and behave exactly as before.

In LeaveLog_details_Task.onResponse, model is set to a new ArrayList and then, on the very next statement, to response.body(). The first value is never read, so the allocation is dead. It may also give the false impression that model can never be null. If body() returns null, model is null either way, so removing the line changes nothing about null handling. The same two-line pattern appears in AttendanceLog_Task, EmployeesInfoDetails_Task, Leave_Log_Task, EmployeeInfo_Task and three callbacks in AttendanceDetailsLog_dialog, and I clean those up together.

Once the allocation is gone, java.util.ArrayList is probably unused in each file, so I remove that import too. I should confirm with a compile that nothing else in these files still refers to ArrayList. I am not touching the existing behaviour around empty lists leaving the previous adapter in place. A test only needs to confirm that the adapter outcome for a given response body is the same as before.